The grid loop in FaceEmbed that computes left/right half block-mean differences uses clipped local names, `lef` and `rig`, which are hard to read. They should be spelled out so the feature code is easier to follow and review, with no change in behavior.

Inside the gx loop of FaceEmbed, each grid cell gets two blockMean calls. The first covers the left half, starting at column l + gx * gW. The second covers the right half, starting gW / 2 further on. Both halves are gW / 2 wide and gH tall. The value stored in v is the right mean minus the left mean. The names `lef` and `rig` look like typos and slow a reader down, even though the comment above already explains the halves.

I am renaming them to `left` and `right` only in that block, and nothing else moves. The arguments stay the same, including the integer division that drops the last column when gW is odd. The sign of the difference stays right minus left, and the index increment on i is unchanged. Because the names are local, nothing else in the file needs to change. Existing tests of the embedding output should still pass with identical vectors, and that is enough to confirm the rename.